The favorite numbers bottom sheet's data binding sits under the wrong parent binding type. The fields and included-sheet type it inherits do not match the layout, which embeds top_close_bottom_sheet. It should line up with that layout so the sheet inflates and binds correctly.

FavoriteNumbersBinding2 currently extends BottomSheetFavoriteNumbersBinding and passes its BottomSheetBaseBinding includedLayout straight up to that constructor, along with containerLayout, ivDelete, scrollView and the two RecyclerViews. The class comment says this layout embeds top_close_bottom_sheet as its child binding, so the parent it should share fields with is ContentScrollBinding. That parent's constructor probably takes the included layout as a TopCloseBottomSheetBinding. I am switching the superclass and narrowing includedLayout with a cast at the super call. I am keeping the constructor's public parameter type as BottomSheetBaseBinding so the callers that build this binding in DataBinderMapperImpl do not have to change their signature.

The risk is the cast. If anything passes an included binding of a different concrete type, it now fails with a ClassCastException at construction instead of binding quietly. I still need to check the mapper case for this layout and confirm it creates a TopCloseBottomSheetBinding. The same mapper has related mismatches I am fixing for other layouts: NumberSelectionBinding construction, and the rootLayout/scrollView tag clearing. A test should inflate the favorite numbers sheet and assert three things: the binding is a ContentScrollBinding, the included sheet is registered as a child, and the scroll view and recyclers are non-null.